The hero article visitor needs to build a GaramondArticle with no overline position and let that field keep its default. Today there is no matching constructor, so the hero article cannot be built that way. It must work without callers supplying a position.

The primary constructor takes an overline position and a defaults mask. In that mask, bit 16384 makes the author null. The hero visitor has no position to give, and its mask uses a different layout. Bits up to overline (12) match the primary's layout, but author sits at bit 13 (8192). Rather than change the visitor's call shape, I add a secondary constructor that translates the mask. It keeps bits 0–12 with `mask and 8191` and always sets 8192, which probably marks the overline position as defaulted. It moves the caller's 8192 to 16384 for author. It passes 1 as a placeholder position, which the default bit should override. I still need to confirm how the primary handles 8192.

The edge case is the caller's bit 8192. It must mean only author, never be read as overline, and bit 13 gets set anyway. A test should check three things. With the author bit set, author comes out null. Without it, the given author is kept. Overline position ends up at its default, not the placeholder 1.